After leaving a tournament frame partway and then continuing a career, the career starts on the tournament's saved frame when both used the same variant (for example 8-Ball). The career should get a fresh rack, and a saved frame should only resume in the kind of play, career or not, that left it. When it does resume, it should come back in the variant it was saved in.

On start the code racks and then calls resume() when gameType < 2, a flag from ScreenController.flags is set, and GameState.mode equals the current variant. The variant is the only thing that ties the saved frame to the new one. A tournament 8-Ball frame and a career 8-Ball frame therefore look alike, so the career picks up the tournament's balls. keepFrame() passes pausedPlay as the third argument of GameState.loadFrom. That argument probably fills GameState.paused, and pausedPlay is set false just before this check, so it tells nothing useful on reload. I'll store careerMode in that slot instead and resume only when GameState.paused matches careerMode.

Because the variant no longer decides whether to resume, resume() must set variant from GameState.mode itself. Otherwise a resumed frame could play under the wrong rules. Its empty-table fallback to rack() stays. I still need to check whether anything else reads GameState.paused as a pause flag. The test goes career, then a tournament in 8-Ball, where I move ball 5 off the table at the human's turn and quit. Then I continue the career and assert the career's player is kept, all 16 balls are on the table, and ball 5 is not at the moved spot.